Our UI tests repeat the same steps in many places: switching the dashboard's bottom menu to a tab, then opening the login screen from the account tab. Each test spells out the view lookups and the waiting by hand, and the amount of waiting differs between copies. Every test should reach these screens the same way, from one shared place.

Right now `logInDemoCustomer` in `Screens` sets `selectedItemId` on the `BottomNavigationView` to `MENU_ACCOUNT`, calls `settle(5)`, clicks `btn_login` and takes `next()`. `LoginActivityTest` has a private copy of those exact steps, `MyOrdersActivityTest` inlines them, and the address, notification, order-detail and categories tests each repeat the tab switch. The categories test follows it with a bare `settle()` while the account-tab copies use `settle(5)`. I'll add two helpers to `Screens`: one that switches the dashboard to a given tab id and settles, and one that reaches the login screen. The login helper takes an optional dashboard that defaults to `startDemoStore()`, so `LoginActivityTest` can call it with no argument and `MyOrdersActivityTest` can pass its own dashboard. `logInDemoCustomer` then builds on the login helper.

The tab helper calls plain `settle()`, so the account tab no longer gets `settle(5)`. I still need to check that the default wait is long enough for the account tab to be ready before `btn_login` is clicked. The callers drop their now-unused imports of `BottomNavigationView`, `DashboardActivity`, `R` and `Activity` wherever those go unused. The existing login, register, OTP and account-tab tests already exercise these paths, so they are what should keep passing.